The audience room's test never checks that its top is uncovered. The status bar over the room's top should be fully see-through, with no coloured band hiding the room's header. Separately, the step that opens a room from home's tab list is unreliable. It waits for a row that is only bound once the list is laid out in the 1080x1920 window, so the wait does not settle on a real on-screen row.

The room test already waits for the platform name "Pocket" in `txt_mm_name`. Nothing checks the status bar strip over the room's top, so a visible band covering the header would pass unnoticed. I want to look up the decor view's view tagged "TAG_STATUS_BAR" and assert that its background, a ColorDrawable, has an alpha of 0. The statistics screen's test gets the same check. The cast assumes that view carries a ColorDrawable, and that still needs a look in the status bar helper. If the tag is missing, the lookup returns null and the test fails loudly, which is acceptable.

In the other test, the wait for `row(rooms(shell, tab), roomName)` relies on rows the RecyclerView has bound. Without a layout pass in a sized window, the list probably binds nothing, or binds rows without real size. I can't just call requestLayout, because Robolectric won't give the window a real size. So inside the polling lambda I call `Finger.layOut` on the shell's root view before each check. That way every poll re-measures after data arrives. The tap that follows then lands on a laid-out row.